The file cache sometimes treats a cache file written moments ago as expired, so fresh data is ignored and fetched again. The freshness check should measure a file's age against the real current time, so that a just-written file counts as fresh. Callers of the cache readers should also be able to tell a failed read apart from a missing or stale entry.

In `isExpired` the current time is truncated to whole seconds before the file's `lastModified()` is subtracted. A file written earlier within the same second as now therefore gets a negative age, and the `pastTime < 0` check marks it expired. I will compare against the untruncated `System.currentTimeMillis()` instead. I keep the `pastTime < 0` branch, which still catches a modification time genuinely in the future. I also keep `>=`, so an age exactly equal to the limit stays expired, and I update the comment to say so. Rounding the file time down as well would also remove the negative case, but it would still make ages inaccurate by up to a second for no reason.

Separately, `readCache` and `readCacheWithin` will declare `throws IOException`. A missing file still returns null in `readCache`, and a stale one in `readCacheWithin` is kept because `is_remove` is false. I still need to check how the bodies currently handle read errors. Every caller will now have to catch or rethrow, so I have to go through them. Tests should pin three things: a file touched just now counts as fresh for a small positive limit, an age at or over the limit counts as expired, and a future timestamp counts as expired.